The motion player screen colours its toolbar and the moving object with hard-coded RGB values written in the Java code. If the app's theme colours change, this screen drifts out of step with the rest of the app. The toolbar should use the app's primary colour, and the object should use the app's orange colour, both taken from the shared colour definitions.

Right now AU20_Play builds its layout in code. It paints the Toolbar with Color.rgb(0x3F, 0x51, 0xB5) and the moving View with Color.rgb(0xFF, 0x98, 0x00). Those numbers only match the project's colour resources by coincidence. The fix is to point both views at the resources: setBackgroundResource(R.color.colorPrimary) for the toolbar and R.color.morange for the object. That means importing com.lorralix.igcse.lib0.R, and the android.graphics.Color import is then unused and goes away. I still need to confirm that both colour names exist in the library's resources. morange is an unusual name, so it is worth checking that it really is the orange meant here.

I prefer setBackgroundResource over resolving the colour with ContextCompat.getColor and keeping setBackgroundColor. It is a single call and keeps the view tied to the resource. One side effect is that the background becomes a drawable built from the resource rather than a plain colour set in code. That should not matter, because the ObjectAnimator only animates the object's position and rotation, not its background. A quick check should confirm that the toolbar and the square render in the themed colours and that the animation still runs.